The duration lookup in MediaUtil passes the bare number 9 to extractMetadata, and only a comment says it means the duration key. The code should name the constant so the intent is clear from the call itself and doesn't rely on a comment. The same cleanup applies to similar magic numbers elsewhere.

In MediaUtil, the retriever is pointed at Uri.fromFile(new File(path)), and then extractMetadata(9) is called. A comment explains that 9 is METADATA_KEY_DURATION in milliseconds. If the value is missing, Long.parseLong throws, and the method falls back to 0 like any other failure. The literal works, but a reader has to trust the comment, and the comment can drift away from the code. I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION instead and cut the comment down to the parts the name can't say: the unit is milliseconds, and a missing value ends up as 0. Behaviour doesn't change, because the constant's value is the same key.

ReleasePresenter has the same extractMetadata(9) call and gets the same replacement. While I'm there, I'll swap the literal Toast durations 0 and 1 for LENGTH_SHORT and LENGTH_LONG. In VideoDetailViewHolder I'll do likewise for the ScaleAnimation pivot type (RELATIVE_TO_SELF) and MotionEvent.ACTION_UP. A test should check that a file with duration metadata returns that number of milliseconds, and that a missing or unreadable file still returns 0.